Cancelling a file dialog in the window does the wrong thing. Cancelling "save as" writes a file literally named "null". Cancelling "load" wipes the current drawing. Exporting to MuPAD silently changes the file the construction is saved to. A single malformed object line in an .fx2 file also costs more than that one line. Cancelling should leave everything untouched, and a load should keep every valid object.

The save-as, MuPAD export and load handlers each build the path as getDirectory()+getFile() right after the dialog closes. When the user cancels, getFile() returns null, so the path ends in "null". Save-as then writes that file. Load runs canvas.reset() and then tries to read it. The MuPAD export also assigns its path to filename, so a later plain save writes to the .mupad name. In the reader, err is probably never cleared between lines, so one bad line can drop the lines after it. I return early when getFile() is null and keep the export path in a local variable. Clearing err at the top of each line makes a bad line drop only itself.

The window test has to pin down each of these. After a cancelled save-as, no file named "null" may exist. After the MuPAD export, f.filename must still end in t.fx2. A cancelled load must leave zustand() equal to vorher. I also write a copy of t.fx2 with "point:kaputt" right after "#objects". Loading it must give exactly the original state, which shows that only the broken line is lost.